The inventory main screen has fallen out of step with the shared UI, dialog, permission and scan-gun libraries, and it no longer builds. It still calls toast, dialog, permission and scan-helper entry points under names and signatures those libraries no longer offer. It also observes its view model's menu-operation result under an outdated name. I want the screen brought back in line with the current library and view-model APIs without changing what the user sees. That covers the toasts, the error and permission dialogs, and the "connected" subtitle for the scan gun. The whole app has to compile again as part of this wider migration.

Right now the activity uses the old helper surfaces. It imports a toast helper from the `toast` package and calls `AppToast.showText(context, …)` for the "请选择地区" message and `AppToast.showMessage(ActivityUtils.getTopActivity(), msg)` inside `showToast`. It reads the scan gun's name through `scanHelper?.getDeviceName()`. It reports menu-load failures through `DefaultDialogHelper.showTip`. It watches `viewModel?.operationLiveData`. For the sealed-bag shelf-binding url it asks for permission via `requestByIdBoolean(4097)` and falls back to `PermissionHelper.openSettings(…, 16789508)`. Elsewhere in the same migration, `BaseScanGunActivity` now exposes `scanHelper` as a plain companion property. `BaseScanActivity` and `FaceHelper` have moved to `DefaultDialogHelper`. So this file is one of the remaining places still written against names that are gone, and that is why it fails to build.

The fix is to move each call to its current counterpart, not to wrap the old names in local shims. For toasts, I switch to `app.ui4.ToastHelper.showToast`, which takes no context. The explicit `context` and top-activity arguments simply go away, and `showToast` stays as a thin local wrapper so its call sites don't change. Another file uses a `ToastHelper` from `app.res3` whose `show` needed `.orEmpty()`. That one is a different class, but I still need to confirm that `app.ui4.ToastHelper.showToast` accepts the nullable `String?` this wrapper forwards. The dialog call becomes `DefaultDialogHelper.showMessage(this, it.message)`, and I should check that it also takes a nullable message. The scan helper's device name is probably a Kotlin property now, so `deviceName` replaces the getter call at all three places: the connect callback, its toast, and the delayed check in resume.

The permission path becomes `PermissionRequestDialog(...).request(4097) { granted -> … }`. On denial it calls `PermissionHelper.createPermissionNoticeDialog(ActivityUtils.getTopActivity(), 16789508)`. I keep the same request id and the same notice id, so the only change is which entry point handles them. The callback shape stays the same: a boolean `granted` that opens the url through `PageRouter.openUrl` when true.

The observer needs `menuOperationLiveData` on `InventoryMainViewModel`. That name probably has to exist on the view model as part of this same change, so I need to look at it and make sure it emits the same `Result` type. The body must still set `commonMenuLoaded = false` and clear `commonMenuStore` on success. The rest of the behaviour stays as it is. With no area selected, `loadMenuData` is skipped and the "请选择地区" toast appears. Menu items without a url still return early. The subtitle and status text ("断开连接") are still set the same way.

Most of the proof is that the module compiles. Beyond that, a test should check four things. With no area selected, no menu load is triggered and the toast still shows. A failed menu load surfaces the exception message through the dialog helper. A result on the menu-operation live data resets `commonMenuLoaded`. A denied permission for the shelf-binding url leads to the notice dialog and does not open the page.